In the delete handling of EditWidgetFragment, two local arrays of spans found at the cursor are named with the "m" prefix. That prefix is the convention for member fields, so `mPictureSpans` and `mTableSpan` look like fields even though they are locals. This misleads readers of a long method and makes it harder to tell what state the method touches. The two locals should follow normal local-variable naming. The picture and table deletion paths must behave exactly as they do now, and nothing outside this method should change.

Today the delete path reads the span arrays at the cursor. For both getSpans calls it uses `contentEditText.getSelectionStart()` as start and end. It then picks a branch. If `spans` is non-empty, the type comes from `StaticUtils.getSpanType`. Further down, an else-if chain logs the start and end of the first record, picture, location or table span through `NoteLog.debug`, then deletes its range, and otherwise falls back to deleting a word. The picture array is named `mPictureSpans` and the table array `mTableSpan`. Both are declared locally in this method, yet their prefix marks them as fields. Neither name reflects the scope of the variable.

I'm renaming just these two: `mPictureSpans` becomes `pictureSpans` and `mTableSpan` becomes `tableSpan`. The change is local, so every use sits in the same method. These are the declaration, the `length > 0` checks, the span-start and span-end lookups passed to the debug log, and the arguments to `getEditableText().delete`. Each occurrence has to change together, or the method won't compile. Other locals in the method, such as `mSpans` and `mLocationSpans`, carry the same prefix. They could be renamed the same way, but I'm keeping this change to the two arrays for now. Widening it would mean checking each of those names, to make sure none of them is an actual field that a local happens to look like. I'm also keeping `tableSpan` singular to match the old name, even though it holds an array. The goal is naming convention, not redesigning the method.

There's one thing to check before renaming. No field or outer variable named `pictureSpans` or `tableSpan` can be in scope here. If one existed, the new local would shadow it, and any later use in the method might quietly bind to the wrong thing. I'll search the class for those names first. Since the new names apply only inside the method, no other file needs to change.

Behaviour must stay byte-for-byte the same. The branch order, the deleted ranges and the log text ("is deleting PICTURE", "is deleting Table") do not change. A test can still pin this down. Place the cursor on an EmptyNotesImageSpan and trigger delete, then assert the span's range is removed. Repeat with a TableSpan. A third case should confirm the word-deletion fallback still runs when no span sits at the cursor.